The subscription callbacks pass the device's request around as a generic `BitFlags`, a name that says nothing about what the payload is. The smart-notification code should use a type that reads as a notification subscription request, with behaviour unchanged.

Today `processSubscriptionMessage` parses the payload into a `BitFlags`. It hands that object to `DataHandlerCallback.onSubscriptionAdded` and `onSubscriptionRemoved`. `NotificationSubscriptionResponse.setFlagEnabled` also reads its mask from `BitFlags.getVersion()`. The rename to `NotificationSubscriptionRequest` is happening across the handler and the response class. So this transport's overrides must take the new parameter type, or it stops implementing the callback interface.

In `GfdiAncsMsgTransport` only the two signatures change. `onSubscriptionAdded` still picks change types from the product number alone and never reads the request. `onSubscriptionRemoved` still just unsubscribes the model name. I'm not adding an alias or keeping `BitFlags` around for compatibility, because a clean rename keeps one name for one concept. Any other implementers of `DataHandlerCallback` probably need the same edit, and I still need to check for them. A test should pin down two things: a subscription payload still reaches `onSubscriptionAdded`, and the subscribed change types still depend only on the product number.